While a live channel is cast to a DLNA renderer, dragging the cast progress bar does nothing: the remote player never seeks. Users expect the bar to move playback on the TV the same way it does locally, so seeking while casting should reach the renderer.

Right now the cast progress bar, dlnaProgressBar, gets a DlnaSeekListener whose three callbacks all return Unit. The bar moves under the finger, but nothing is sent to the renderer, so the TV keeps playing from where it was. I plan to attach a new listener, DlnaSeekBarListener, that sends a seek to the connected renderer. I am not filling in DlnaSeekListener itself. I keep it as a plain no-op and cut its comment down to "All three callbacks do nothing", because the part about the remote player would no longer describe the cast bar. Whether anything else still uses it needs a look.

The new listener should probably seek once, when the drag ends, and not on every onProgressChanged. It should act only when fromUser is set. It also has to do nothing if no renderer is connected or the duration is not known yet. A Robolectric test should register a renderer through the browser service, open the cast dialog and connect. It should then drag and release the bar, and check that a seek action to the expected position reaches the renderer.